The certificate-generation workflow and its related tasks can only run on a real appliance. The SSL directory, the completion marker file, the service command, keytool, the pak directories and the dproc paths are all fixed absolute paths. We want each of them to be overridable, with today's values kept as defaults, so the flow can run in a test or sandbox environment.

In the task class, SSL_DIR_PATH is a literal, and the CA, cert and key paths are built from it. The workflow hard-codes "/var/vmware/_cert_generation_completed" in three places. It also hard-codes "/sbin/service" in the Apache restart command. UpdateTrustStoresTask hard-codes "/sbin/service" and keytool, and it names the SSL directory again as a literal in the destination keystore. Pointing any of these somewhere else means editing code in several classes. I'll read SSL_DIR_PATH from a system property with the current value as the default. Because the derived constants are static initializers built from it, they pick up the override for free, as long as the property is set before the class loads. The marker path and the service command also become shared constants on this class. That way the workflow and the truststore task reference one definition instead of repeating literals.

System properties fit better than constructor injection because these are static constants already used from fixed shell templates. The override value has to keep the trailing slash, because paths are built by plain concatenation. Other classes that use the literals need updating too: the workflow, UpdateTrustStoresTask, and the properties paths in CasaDocumentReaderTask. A test should set the properties to temporary paths before class loading. It should then assert that the derived paths and the generated commands use those overrides.